Removing one listener from the remote network event registry currently tears down the IPC registration for every listener. Remove a global listener and "peerConnected"/"peerDisconnected" are deregistered even while other global listeners remain. Remove an object-specific listener and that object's events are deregistered while other listeners on it stay subscribed. A listener that adds or removes listeners from inside its handler can also break dispatch, because the listener sets are being iterated at that moment. Listeners should keep receiving events until the last one for a scope is gone, and re-adding after that point should register again.

Today, in `removeListenerFiltered`, once `globalListeners` is non-empty and `events` is null, the code deregisters "peerConnected" and "peerDisconnected" first and only then removes the listener. The per-object removal works the same way: it calls `deregister(uuid, ...)` for both events whenever the object's set is non-empty, then removes the listener. The add path registers per-object events only when `specificObjectListeners` has no set for the UUID. The field comment says such sets are never taken out of the map. So after one removal the IPC side is unsubscribed, but the remaining listeners are still in the sets and the next add for that object never re-registers, because a set already exists. Dispatch also iterates `globalListeners` and the specific set directly, so a handler that adds or removes a listener during `handleEvent` changes the set mid-iteration. With a HashSet that probably means a ConcurrentModificationException.

My fix is to treat deregistration as tied to the last listener. For globals, I remove the listener first and deregister only when `events` is null and the set is now empty. For a specific object, I remove the listener. If the set becomes empty, I deregister both events for that UUID and drop the entry from the map, and I update the field comment to say so. The add path then registers when the set is missing or empty. Dropping the entry alone would make the null check enough. I still accept an empty set because an entry could be left empty some other way, and re-registering then is correct. In that case I reuse the existing set instead of allocating a new one. For dispatch I iterate over a fresh `HashSet` copy of each set. That is cheap, and it lets handlers change the registry freely. The cost is that a listener removed during dispatch may still receive the current event.

Edge cases: removing a listener that was never added still shrinks nothing, and it cannot trigger global deregistration even if the set was already empty after an earlier removal. The outer size check guards against that. The add path's global branch and the filtered (`events` non-null) branches are unchanged. Whether the global add path re-registers after the count drops to zero still needs a look.

Tests should cover several cases. With two global listeners, removing one should leave events flowing to the other, and removing both should deregister. The same holds per object UUID. After the last listener on an object is removed, adding a new one should register again. A handler that removes itself during `handleEvent` must not throw.